DimenUtils offers several names for the same dp-to-pixel conversion: dp2px, dipToPx, dip2px and dp. Call sites mix them freely, which makes the code harder to read and search. Every caller should use one agreed conversion name, so there is a single way to convert dp values.

Right now this fragment sets the list divider height with DimenUtils.dp2px(10.0F). Elsewhere, other views do the same dp-to-pixel conversion through dipToPx, dip2px or dp. The confusion comes from having several spellings for one operation. I am settling on dpToPx everywhere: it reads most naturally and matches the dipToPx shape some callers already use. Keeping the other names as aliases would leave the split in place, so each call site moves to dpToPx.

Callers pass both floats and ints, as in dp2px(10.0F) and dp2px(12), and use the result as an int, for example the padding in DynamicDoubleItemFactory. Whether dpToPx accepts both argument types and returns a type every caller can use still needs checking. The negated use in VoiceRecordView's cancelThreshold needs the same check. All the remaining callers across the project have to move in the same step. Then any old name that is removed fails at compile time instead of diverging quietly. A test should pin down that dpToPx gives the same pixel values the old helpers gave, for example for 10dp.